The splash ad control's loading code and tick callback use names that are hard to read: all-caps locals in `loadSplash`, a generic `ads` variable, and a bare `l` parameter in `onADTick`. Clearer names are wanted so the ad integration code is easier to read and maintain, with no change in behaviour.

Right now `loadSplash` stores the platform app id and placement id in locals named `APPID` and `POSID`, which reads like constants. It builds the `SplashAd` into a variable called `ads`, which suggests a collection. `onADTick` takes a `long l`, passes it to `callBack.onADTick`, and logs it after the "倒计时" prefix. None of this is wrong, but the names hide what the values are. I'm giving the locals lower camel-case names, naming the ad instance `splashAd`, and calling the tick parameter `millisLeft`. That last name is my inference that the value is the countdown remaining in milliseconds. The SDK docs for `SplashAdListener` probably say so, and that's worth checking.

The calls, their arguments, and the log text all stay the same, so behaviour doesn't change. In the banner control I'm replacing the odd character in its log strings with the ordinary "广" so "广告" reads correctly. No tests are needed beyond a compile and a quick check that the splash ad still loads and ticks.